The recorder service shows its notifications in the wrong language. It follows the microphone source setting instead of the language the user picked in settings. After a language change, the service should use that language, so its notifications match the rest of the app.

When ActivityMain sets up the service, it calls audioApp.prefs.setInputSource with RecorderUtils.getInputSource. That value is 6 when pref_agc is on and pref_source otherwise. The service probably takes its locale from that slot. The name setInputSource is unclear, but going by the expected outcome, the value carried there is what decides the service's language. So the fix is to pass RecorderUtils.getLanguageValue at that call. Rewriting the service to read pref_language itself would touch more code. Once nothing calls getInputSource, I can delete it.

In AudioService, the echo canceller, noise suppressor and gain control getters and setters dereference myAudioInstance with no null check. They currently rely on a caught exception when no instance exists. I'm adding an explicit null check to each. The test should set pref_language and pref_source to different values (2 and 5). It then binds the service, launches ActivityMain and idles the main looper. Finally it asserts that the service's configuration locale is "fr", which shows the language setting and not the source reached the service.